The Day 9 scene, like the other story activities, drives its banner and rewarded ads through classes and methods with meaningless short names (o.i.b, c_2, ai, th, Q, T). They only work through casts, and nobody can tell from them which ad call or callback is which. The activity should use the Google Mobile Ads SDK's documented public classes, methods and listener callbacks. Its behaviour must stay the same: the banner loads, a rewarded ad shows from the close button when one is ready, and CALList opens afterwards or straight away.

At the moment HorDay9 implements an interface called c_2 and keeps its rewarded ad in a field typed c.d.b.b.a.a0.b_2. Every use casts that field to ai. SDK initialisation is o.i.b(this, appId). The banner request is built with new e_2.a_2().a() and passed to mAdView.a. The rewarded instance comes from o.i.a((Context) this). Its listener, load, isLoaded-style check, show and pause are all overloads of a() or b() on ai. The callbacks are Q, a(th), N, R, a(int), S and T. The code runs, but a reader has to guess what each one means from the log strings and the flag handling around it.

Most of the meaning can be read off the bodies. a() with no arguments gates show, so it is the "is loaded" check, and b() is show. The overload that takes a Context in onPause is pause. The one that takes a string and a request is the load. Among the callbacks, Q and a(th) both reload and, if listFlag is 1, clear it and open CALList, so they are "closed" and "rewarded". N, S and T log STARTED, OPENED and LOADED. R and a(int) only reload, which fits "left application" and "failed to load" with an error code. I plan to map these onto MobileAds.initialize, AdRequest.Builder, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded, show, pause, and the RewardedVideoAdListener callbacks taking RewardItem.

I considered keeping the current types and only wrapping them behind helpers with readable names. That would leave the casts to ai and the unclear signatures in place, so it solves nothing. I also considered moving to a newer rewarded-ad API. That would change the callback shape that listFlag depends on, and the sibling activities (HorDay8, SE1CH1, SE1CH2) are being moved to this same RewardedVideoAd listener interface. Staying on that interface keeps them consistent and keeps the control flow one-for-one.

The ordering constraints have to survive. rewardedAd must be assigned and given its listener in onCreate before the first loadAd, because loadAd dereferences it. loadAd still replaces the instance only when isLoaded() is false. In that case the new instance gets this activity as listener before the load request, so callbacks from the replacement still arrive here. In the close handler, loadAd runs first and isLoaded() is checked on whatever instance it leaves. Only when that check passes do we show the ad and set listFlag to 1. Otherwise CALList opens directly. onPause still pauses the ad before calling super. The second argument to the rewarded load comes from a_2.a() in c.b.a.a.a_2. What that helper builds is unclear, and I am leaving it as it is here, although SE1CH1 builds a fresh AdRequest at the same spot. A few comments in this class still mention a() and "Q or a(th)". They probably want a look so they match the new names.

The imports change to match: MobileAds, AdRequest, RewardedVideoAd, RewardedVideoAdListener and RewardItem. The other activities need the same treatment, and that work is already under way in them. Whether the Context import is still used after the casts go away needs checking.

A test should pin down the close-button flow on both paths. With an ad loaded, show is called and listFlag becomes 1, and onRewardedVideoAdClosed or onRewarded then opens CALList once and resets the flag. With nothing loaded, CALList opens immediately and listFlag stays 0. It should also check that a callback arriving while listFlag is 0 reloads without navigating, and that onPause reaches pause on the current instance.